The budget history page leaks database resources. Each refresh from the database builds a new live query list for the budget entries and hands it to the adapter. The previous list is never closed, and the last one is still open after the fragment is gone. Over repeated refreshes, or when the user enters and leaves the page several times, cursors and change listeners pile up. Each live list should be released once it is replaced, and the current one when the fragment goes away.

Right now refreshFromDatabase, inside an onUi block, builds a DBFlow select on BudgetInfo filtered by dateFrom >= timeFrom, ordered descending. It turns that into a flowQueryList and passes it straight to adapter.updateData. The fragment keeps no reference to the list, so nothing ever calls close on it. A FlowQueryList probably holds an open cursor and may register for table changes, so every refresh leaks one. onDestroyView only nulls the bindings.

I'll hold the current list in a private nullable FlowQueryList<BudgetInfo> field. On refresh I build the new list, hand it to the adapter, then close the old one and store the new one. The order matters: closing the old list before the adapter has switched away from it would leave the RecyclerView briefly backed by a closed list. After that, the existing empty-state visibility check still runs once updateData has been called.

For teardown I close the list in onDestroy, not onDestroyView. The adapter is a fragment-level field that outlives the view, and the list is tied to it. onDestroy is the matching lifetime. I also null the field there. Because refresh runs via onUi, a callback could still fire after onDestroy and open a fresh list that never gets closed; that edge case probably needs a follow-up. A test should cover two things. First, refreshing twice closes the first list but not the second. Second, destroying the fragment closes the current list.